The on-demand stations screen, the on-demand carousel and the news section each have a pull-to-refresh layout. These layouts are typed as the stock AndroidX SwipeRefreshLayout. The shared helper that applies our refresh colours (applyRefreshColors) is written for the app's own pull-to-refresh view, so it can't be applied to these screens' refresh layouts as they are typed today. These screens should expose that shared pull-to-refresh view through their bindings, so that every list screen gets the same refresh styling from one place and behaves the same as the rest of the app.

Right now FragmentOndemandStationsBinding declares onDemandStationsSwipeRefreshLayout as a plain androidx SwipeRefreshLayout. The same view is also exposed under two alias fields, swipeRefreshLayout and swipeRefresh, because callers read it under all three names. The constructor parameter and the local in bind(), which comes from ViewBindings.findChildViewById with R.id.onDemandStationsSwipeRefreshLayout, are typed the same way. Code that wants the shared refresh styling needs the custom subclass, and a bare SwipeRefreshLayout doesn't give it that type.

I'm adding a small Kotlin class, CustomSwipeToRefresh, in the shared ui customview package. It extends SwipeRefreshLayout and has a @JvmOverloads (Context, AttributeSet?) constructor, so the layout inflater can create it from XML. Because it is a subclass, every existing call on the field still compiles: setOnRefreshListener, isRefreshing and the rest. I'd rather retype the field than cast at each call site, because a cast would scatter the assumption across fragments and fail at runtime if a layout drifted. In this binding I replace the import and retype the primary field, both aliases, the constructor parameter and the bind() local. The aliases have to match the primary field, since they refer to the same view. The carousel binding (onDemandSwipeRefreshLayout and swipeRefresh) and the news section binding (newsSectionSwipeRefresh and newsBlockSwipe) get the same treatment.

The binding type only holds up if the layout XML for each screen actually declares the custom view. findChildViewById is generic and does an unchecked cast, so a mismatch would probably only show up later as a ClassCastException. Those layout files, and any fragment that types these fields explicitly, still need a look. A test should inflate each of the three layouts and bind them. It should check that the primary field and its aliases are all the same instance of CustomSwipeToRefresh. It should also check that applying the refresh colours to it works.